When the phone is started again as a separate process, the scripted steps can only press keys, wait for a line on the input, or wait for text. They cannot type into a text box, so a later start that asks for a password cannot be driven. Tests need to enter wrong and right passwords on that start.

Phone's main takes the home folder and then a list of steps. A step that parses as a number presses that key, "?" reads from System.in, and any other text becomes a waitFor. Inside a single run the tests can already call Phone.type directly. A started-again process only gets string arguments, though, so the step language needs a way to say "type this". A new password-prompt test needs exactly that: it types a wrong password, sees the refusal, then types the right one.

I'll add a prefix form, "type:TEXT". It hands everything after the five-character prefix to type(). Its check can come after the numeric check and the "?" check, as long as it sits before the waitFor fallback. One side effect is that waiting for text that itself begins with "type:" is no longer possible. That seems acceptable. Text after the prefix can be empty. The Javadoc should describe the new step. The test should pin down that a wrong typed password is refused and a correct one reaches Messages for alice.